The customers test that checks a customer's credit does not make its unpaid order the way a shop does. It posts a hand-written PayLater order, with a fixed id and total, straight to the backend and then syncs. Nothing checks that a sale taken in the app on pay-later actually reaches the backend and then shows up as the customer's credit. I want that test to make its sale through the app's own checkout, with a real product and a customer on the cart. Paying that unpaid order should still clear the credit.

Today `creditButtonOpensTheUnpaidOrdersAndPayingOneClearsTheCredit` saves a customer through the API. It then calls `api().createOrder` with a `JSONObject` it builds itself: id "credit-1", `payment_type` "PayLater", total "12.50" and the customer's id. After a sync it waits for `getCustomerCreditOrder` to return one row, opens the customers list and asserts that `btnCreditOrder` is visible. So the order's shape is whatever the test writes, not what checkout writes. If the app's pay-later path stopped setting the customer id, or stopped queuing the order for upload, this test would still pass. That gap is why I want to rebuild the setup.

I'll keep the customer creation through the API, because that step is not what this test is about. I could also drive the whole sale from the sale screen's cart button, but that belongs to the checkout and cart tests. What matters here is that a pay-later sale lands on the customer, so I'll take the shorter route. I'll create a "Tea" product at 12.5 with the `product` helper, which keeps the same total as before. I'll open the customers fragment and sync, then wait until both the customer and the product exist in the local db. Then I'll put the product in `Cart`, set the cart's customer id to that customer, build `CheckoutActivity` and click `payLater`.

Timing is the tricky part. The order is saved locally first, so the customers screen must not be read before the order has gone up and come back. After checkout I'll sync again and wait until `getOrderSync(5)` is empty, which probably means nothing is left waiting to upload. Only then will I open the customers fragment. Even so, the list may load before the credit shows, so I'll fold the visibility check into the wait. The wait holds until there is one row and its credit button is visible, and that replaces the one-shot `assertEquals`. The local `token` variable and the `JSONObject` import are no longer needed. `Cart` and `CheckoutActivity` need importing.

After that the test goes on as now. It checks that the cart's customer picker lists one customer, clicks the credit button, follows into `CustomerOrderActivity` and waits for the unpaid order list. The rest, which pays the order and checks that the credit clears, stays as it is. The test should pin down two things: an order placed through checkout's pay-later button shows as the customer's credit, and paying it clears that credit.